Several screens' view-model providers don't build against the application component. The statistics screen, the story screen and the screen that needs the notifications repository all read dependencies from the component under names it doesn't offer, and the statistics provider still types its singleton component with the old chat-side type. These screens should get their API contract, converter, offer mapper and notifications repository from the existing wiring. They should get the same objects the component already builds, and no second copy of anything.

Right now ApplicationComponent holds the singleton graph as singletonImpl and its fifteen view-model switch providers as providerIndex0 to providerIndex14. The screen providers do not use those names. They read applicationComponent.singletonComponent, and then apiProvider and converter() on it. They also read a notification repository provider and an offer mapper provider from the application component. On the singleton side, AppComponent2 exposes actionContractProvider, screenEventProvider and createProtoProvider(), so every one of those reads fails to resolve.

I could rename the existing fields to match what the screens read, but singletonImpl and providerIndex7 are probably read elsewhere, and a rename would only move the breakage. So I'll add aliases that point at the same objects. On ApplicationComponent, singletonComponent is assigned singletonImpl. notificationRepositoryProvider takes singletonImpl.screenEventProvider, and offerMapperProvider takes providerIndex7. On AppComponent2, apiProvider is assigned actionContractProvider. converter() and protoDependency() both return createProtoProvider(), which makes a new j1_2 on each call, the same as a direct call would. The statistics provider switches its local variable type to AppComponent2.

Order in the constructor matters. offerMapperProvider has to be assigned after providerIndex7 is built, or it holds null. Index 7 is already built before 6, and the alias goes right after it. notificationRepositoryProvider copies screenEventProvider at construction time, so singletonImpl must already have that field set when the ApplicationComponent is made. That is probably true, but I should check. Likewise apiProvider has to follow actionContractProvider in AppComponent2's init. A test should build the components and check that each alias is the same instance as its source field, that none is null, and that the statistics, story and contacts screens' view models can be created.